In the shopping-cart product list, a product with no photo, or an empty first photo name, can show another product's picture when its row is reused during scrolling. Such rows should show no image, so each product never appears with a wrong picture.

Right now getView in ShopCarAdapter loads an image only when getPhotoList() is non-null, non-empty and the first photo name passes StringUtil.isNotEmpty. Then it builds the URL from RequestApiImp.HTTP_SERVER_ADDR and hands it to ImageLoader. In every other case it leaves holder.productImgView alone. Because rows are recycled through the holder, that view still holds whatever the previous product drew, and it may also have a load in flight for the old URL. That is how the wrong picture appears.

I could set the image drawable to null directly, but a pending ImageLoader task could still finish afterward and paint the old image. Calling displayImage with a null URI goes through the loader, so it probably cancels the earlier task for that view. Whatever the loader's empty-URI option is set to then shows, probably nothing. The same recycling problem exists in ProductOrderAdapter's nested list, so that file needs a matching fix. A test should bind a row that has a photo, rebind the same view with a product whose photo list is null, empty, or has a blank name, and check that the old image is gone.